The Helium OTA supplier does not compile against the current project APIs. It builds its view model arguments with an app-level Parameters helper instead of the Koin parameter API the rest of the app is moving to. It reads the SDK level through a BuildInfo property under a different name. Its scan-again analytics call passes an array whose element type is not pinned. Bring it in line so the build passes and behaviour stays unchanged.

The supplier hands its view model the UIDevice taken from the intent extras, plus two boolean extras, ble_device_connected and needs_photo_verification. It packs these with Parameters.of. It picks between the typed getParcelable, used from API 33, and the deprecated untyped getParcelableExtra by checking BuildInfo.sdkInt. Other suppliers, such as the reward details and Wi-Fi claim ones, now return Koin ParametersHolder values built with parametersOf. This one should do the same, so I swap Parameters.of for parametersOf, which is variadic and keeps the argument order. The order has to match what the view model's Koin definition reads, and that definition still needs a look. The SDK property is exposed as sdkVersion, so the >= 33 branch stays the same and only the name changes.

In the default branch, trackUserAction with a bare emptyArray() has no type to infer from, so I write emptyArray<Any>(). Nothing else about that branch moves: it still logs BLE_SCAN_AGAIN before calling startScanning. A test should check that the holder carries the device first and then the two flags, with each flag defaulting to false when its extra is absent, and that a parcelable that is not a UIDevice ends up as a null device.